The Koin factory lambdas in the sort module, PlatformStoreFactory among them, extend and import Lambda and Reflection from an unclear `ms` package, and look up types through a cryptic `Reflection.b`. They should use the standard Kotlin runtime classes and descriptive lookup names, so the factories are readable and consistent with the rest of the DI code.

PlatformStoreFactory extends `ms.Lambda`, implements Function2, and builds a NetworkSortOptionMapperImpl. It resolves the SortCustomDataMapper dependency through `$this$poqFactory.get(Reflection.b(SortCustomDataMapper.class), null, null)`. The name `b` says nothing about what the call does, and the `ms` package is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which Koin's Scope.get expects for a KClass argument. So I am switching both imports to those classes and calling `getOrCreateKotlinClass`. I am leaving `ms.Intrinsics` and its `h` call alone, because other factories already use `checkNotNullParameter` and that is a separate concern.

I have to make the same swap in every sibling factory: PlatformSourceFactory, ConfigServiceFactory, ProductListTrackerFactory, NetworkAccountRepositoryDefinition, and the rest. If I miss one, `ms.Reflection` stays in use and the factories stay inconsistent. A test should resolve NetworkSortOptionMapper from a Koin module and check that it is a NetworkSortOptionMapperImpl, which confirms the SortCustomDataMapper lookup still resolves through the new KClass call.